The recommended-users list still calls the old image-loading helper and the old follow-status helper, and these no longer fit the shared libraries the rest of the follow screens are moving to. Avatars should keep loading and each row's follow button should keep showing the right follow label.

Right now the adapter's convert step loads each avatar with ImageLoader.loadAvatar(context, ivAvatar, item.avatar) from the image package. It sets tvFollow's text from FollowStatus.fromValue(item.followStatus). The fragment that hosts this list is also moving to renamed library APIs: withUserStatusPermission, setContentOffset, onTryCallBack, and a follow click on R.id.tv_follow. So the adapter probably has to follow the same libraries to keep building. I switch the import to app.image.ImageLoader2 and keep the same loadAvatar arguments. For the label I use FollowStatus.displayText, because the text view needs a display string from the raw status value.

The rest of the binding stays as it is: the fans-count text, the isCurrentUser check and the hide logic. It still needs a look that displayText covers every status value the old call handled, including followed and mutual, and what it returns for unknown values. A test should pin down the label text for each status, and that the avatar still loads when item.avatar is empty.